The whitelist screen's call, reply and swipe-close actions go through helper names that say nothing true about what they do. A "call" tap with a SIM present goes to something named as opening the Play Store, replies go to a "legacy" SMS method, the swipe row closes through a one-letter method, and the number-entry suggestion adapter is switched off through a flag named after default-SMS mode. These names should describe what each call does, so the screen can be read and maintained without guessing. The whitelist's behaviour for users should stay as it is.

In this fragment, tapping call on an entry with a non-empty number checks VBlockerUtils.isSimCardReady. If a SIM is ready it calls VBlockerUtils.openPlayStore(activity, number), otherwise makeCall. Passing a phone number to something called openPlayStore makes no sense. From the other call sites it is probably a SIM chooser before dialing, so I'm renaming it showSimPickerDialog. Likewise replySmsLegacy becomes replySms, SwipeLayout's a(boolean) becomes close(boolean), and ContactSuggestionAdapter.setDefaultSmsMode(false), which only sets up the number field's suggestions, becomes setSuggestionsEnabled(false).

I'm renaming the declarations rather than wrapping them in better-named helpers. Aliases would leave two names for the same thing, and the misleading ones would keep spreading. The same calls appear in two places here, the swipe listener and the long-press dialog branches for which 0 and 1, and both must move together. MessageFragment, SearchActivity and RecentFragment use the same helpers. The utility class, SwipeLayout and the suggestion adapter have to carry the new names, or nothing compiles. Any remaining callers of the old names still need a project-wide search. The surrounding logic in this file stays exactly as it is: the empty-number guard, the SIM check, the getChildAt(pos - getFirstVisiblePosition()) lookup, and the notifyDataSetChanged after the swipe close.

A compile would confirm nothing was missed. A test should still pin down behaviour. Tapping call with a SIM ready should reach the picker path, and without a SIM it should go straight to makeCall. An empty number should do nothing. Replying should close the swiped row without animation, passing false as before. The number field should still show no default suggestions.